In the learned list, toggling a card's automate switch persists the choice, but the bound list item keeps its old value, so the switch reverts when the card is redrawn or scrolled back into view. Dismissing the first-time info card also leaves the other cards tied to stale positions. Both problems should be fixed so cards always show current state and respond at their correct positions.

The automate switch's OnCheckedChangeListener builds a LearnedModel from item's name and the enabled switch, then writes both flags. It never updates the item object the adapter binds from. When the view is recycled or rebound, the switch is set from the item again and the old automate value comes back. Calling item.setAutomate(b) at the top of the listener keeps the backing entry in line with what was written. This listener isn't cleared before binding and has no isPressed guard, so programmatic checks also fire it. Writing the same value back to the item is harmless. I should still take a look at whether the enabled listener needs the same treatment.

For the dismiss handler, the card is hidden and learnedList.remove(position) runs, but the adapter is never told. Every other holder keeps its captured position, which now points one slot off. A precise notifyItemRemoved would still leave those captured positions stale in already-bound holders, so notifyDataSetChanged, which rebinds everything, is the simpler correct choice. A test should toggle automate, rebind, and check that the switch holds. It should also dismiss the card and confirm later cards act on the right entries.